The RecyclerView adapters still read like old Android boilerplate. The cart adapter's TextWatcher callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), and view holders across the adapters cast each findViewById result to TextView, EditText, LinearLayout and so on, although those casts no longer do anything useful. This makes the code harder to read and fills it with redundant-cast warnings. I want the adapters tidied so parameters carry the names the TextWatcher interface documents and the view lookups read cleanly. There must be no change in behaviour: the cart editing logic has to stay exactly as it is.

In the cart adapter, each row gets two TextWatcher instances, eT_unit_TextWatcher and eT_box_TextWatcher. Their onTextChanged, beforeTextChanged and afterTextChanged overrides take parameters named arg0 through arg3. The bodies never touch those parameters. The box watcher, for example, reads holder.eT_pack.getText() directly, copies the cart through getInstanceCopy, and writes it back with FirstSetup.cartDAO.update. The names are only noise, but they hide which int means what. That matters most because onTextChanged and beforeTextChanged both take (CharSequence, int, int, int) while the last two ints mean different things in each.

So I rename them to the interface's own vocabulary. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. Getting the order right is the point here. Writing "before" and "count" in the wrong slot of beforeTextChanged would mislead the next person who does start using them. None of the bodies reference the parameters, so nothing inside them changes. The comment about empty text counting as 0 and parseInt throwing on other non-numeric text stays accurate, and I am deliberately not changing that behaviour here.

In CartOneViewHolder, several lookups still carry explicit casts: packLayout, tV_productName, tV_productNumber, tV_unitPrice, tV_totalPrice, eT_pack, eT_unit, tV_packName and tV_unitName. Meanwhile the neighbouring lines (numberTV, deltaColor1TV, deleteIV and others) already rely on findViewById being generic and inferring the target type from the field. The mixed style is the real smell. Dropping the casts relies on that generic signature, which I'm assuming the project's compile SDK provides because the uncast lines already compile. Behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The null check on eT_pack for the footer layout keeps working, because a missing view still yields null.

I could have left the casts and only silenced the lint warning. But the file already mixes both styles, and making them consistent is cheaper than explaining the inconsistency. Renaming the parameters to something of my own invention would also be worse than using the platform's documented names.

The same cleanup applies across the other adapters so the codebase is uniform. That covers Adapter_FollowupOrderDetail, Adapter_FollowupOrder's timeline and header holders, Adapter_New, Adapter_New_Company, Adapter_Currency and Adapter_FollowupOrderList. In Adapter_FollowupOrderDetail I also rename the odd constructor parameter context_cart2 to context, which shadows the field harmlessly since the assignment goes through this.context. In Adapter_Product_View the holder field dec holds the product name from R.id.tV_name, so I rename it to name. I also use the already-cast viewHolder_cell local instead of recasting holder for the price. Any other uses of dec elsewhere in that class need checking so the rename compiles.

There is no logic to test here; the goal is a clean compile with identical behaviour. If the cart has tests, they should pin down that editing the pack field produces an update with the parsed pack number and that empty text is treated as 0. Those should pass unchanged. Manually, I'd check that cart rows and the footer row still inflate, which covers the null-guarded inputs.